When a chapter page finishes loading, the reader inserts the ad HTML into a single-quoted JavaScript call. A single quote in the ad markup ends the string early and breaks the script. The ad HTML should reach the page intact, whatever quote characters it contains.

Today `onPageFinished` in `DisplayActivity` builds `javascript:buildDivHtml('...')` by pasting `htmlContent` straight between single quotes. The comment there already admits that an apostrophe ends the literal early. Backslashes and newlines in the HTML would break it the same way. Swapping to double quotes only moves the problem, because ad markup such as `href="market://..."` is full of them. Hand-escaping a couple of characters would probably miss some. `JSONObject.quote` gives a complete JavaScript-compatible string literal, quotes included. So I'll pass its output as the argument.

The reader test in `ReaderJobsTest` currently asserts the exact single-quoted URL. It has to expect the quoted form instead. I'll keep the literal HTML in a variable and build the expectation with the same `JSONObject.quote`. It should still pin down that a market link with double quotes and Chinese text arrives as one intact argument to `buildDivHtml`.